In the VIP screen's next-level handling, a redundant cast to NextLevelResponse.NexLevel sits on the first element of the response data. It adds noise and IDE warnings. Related screens have the same kind of clutter. The goal is to remove the needless casts with no change in behaviour.

In MyVipAct, the next-level callback casts the object to NextLevelResponse. It then takes getData().get(0) and casts that element to NextLevelResponse.NexLevel. Since getData() is probably already typed as a list of NexLevel, the second cast does nothing at runtime and only adds clutter and an inspection warning. I'll drop that inner cast and keep the outer cast of object, which is still needed. I still need to confirm the generic type of getData(), because if it were raw, removing the cast would not compile.

I'm leaving the empty-list IndexOutOfBoundsException noted in the comment alone. This is a cleanup and should not change behaviour. The same cleanup applies to the adapter casts in MyRecipeActivity and the getTitleView cast in MyCouponAct. There is no new behaviour to test. Compiling proves the types line up, and a quick check that the next-level percentage still renders is enough.